The Bluetooth headset state fields on the application class have misleading names. The flag called `bluetoothStarted` really means "waiting for a headset state callback", and the log lines still print an older name. Rename these fields so the connect/timeout logic is easier to follow and maintain.

Right now `BtConnectHandler` creates a `HeadsetVoiceController` into `application.bluetoothDevice`, but only while `counter++ < 2`. If creation returns null, it posts message 100 again after 3000 ms. Otherwise it sets `bluetoothStarted = true` and waits for a callback, with case 300 as a 5000 ms fallback. The flag does not mean that Bluetooth has started. `AppBtCallback` acts on a connect, disconnect or audio event only while the flag is set, and each handler except `onConnected` clears it. `releaseBluetooth` also clears it. The debug text "m_bWaitBTCallback" already describes it better than the field name does.

I am renaming `bluetoothStarted` to `waitingBtCallback` and `bluetoothDevice` to `bluetooth`. I considered only adding comments, but the misleading name would still appear at every use. The rename is purely mechanical, so it has to cover every reference. That means `VSDApplication`, the handler, all four `AppBtCallback` methods and `releaseBluetooth`, and I should search the project for any other users. A test should confirm that the retry and timeout behaviour is unchanged.